On the all-winners screen the list and its status panels fall out of step. If the screen opens offline and the user then refreshes or retries, the request goes out without the stored email and UID. A successful retry leaves the no-internet panel on screen. An empty ("0") answer shows a toast but no empty-state panel. A malformed reply fails silently. The row count also depends on how many ads have been bound so far, so the last rows can stay hidden until ads arrive. The list should always show every row, and the panels should match the latest answer.

In onCreate, Email and EmailUID are read from prefManager only inside the JsonUtils.isNetworkAvailable branch, and get100UserHistory is called from there. If the activity starts offline, both fields stay null. A later refresh or try-again then sends nulls. I will read both values before the network check, keeping the " " default, so every later call has them. This matches what I am doing in the other history activities.

In the response callback, nothing touches linear_layout_no_internet, recycler_view_category_item or linear_layout_no_data. After an offline start, a successful retry still leaves the no-internet panel showing. I will treat any parsed answer as proof of connectivity: hide the no-internet panel and show the recycler. Then I set the no-data panel from the value, hiding it for "1" and showing it for "0" next to the existing message toast. The JSONException branch only logs today. A null body turns into the text "null" and lands there, so the user sees nothing at all. I will add a toast with R.string.server_error there. The spinner handling after the try block stays as it is.

The adapter's getItemCount returns the user rows plus mAdItems.size(). But mAdItems grows only when an ad slot is bound, and position 0 is an ad slot from the start. So with no bound ads, the count covers just the rows while one position is taken by an ad, and the last row is cut off. The count also keeps changing as the user scrolls. I will compute the slot count from the row count alone: one ad slot before each block of AD_DISPLAY_FREQUENCY − 1 rows. The formula (n + F − 2) / (F − 1) is the ceiling of n / (F − 1), and it gives 0 for an empty list.

The other fix is in onBindViewHolder. nextNativeAd can return null, and that null is cached in mAdItems today, so the slot never asks again. I will cache only non-null ads, so a later bind of the same slot retries. The two fixes depend on each other. Once nulls are no longer cached, the old mAdItems-based count could stall below the real number of rows, so the fixed formula is needed for the list to stay complete. The null-ad binding path that leaves only the cleared AdChoices container stays as it is.

A test should check getItemCount for 0 rows, exactly one block, and one row more than a block. With blocks of four, that is 0 → 0, 4 → 5 and 5 → 7. It should also check that a null from the ads manager does not grow mAdItems. Another test should start offline and then retry, checking that the request carries the stored email and UID and that the no-internet panel hides. Finally, a "0" answer should show the no-data panel, and an unparsable body should show the server-error toast.